The amethyst, amethyst sword and amethyst pickaxe are items, but the fields that hold them are called `block`. This misleads anyone reading or extending the mod. The holders should carry an item-appropriate name, and every use should be updated so behaviour stays identical.

Right now the King Zombie's constructor equips `MCreatorAmethystSword.block` in the main hand and `MCreatorAmethystPick.block` in the off hand, and `func_146068_u` returns `MCreatorAmethyst.block` as its drop. All three fields are declared as `Item` object holders for "cycl:amethyst", "cycl:amethystsword" and "cycl:amethystpick". The name `block` suggests a `Block` and sits oddly beside `MCreatorAmethystOre.block`, which really is one. I rename each holder to `item` and keep the `@GameRegistry.ObjectHolder` annotation and registry string as they are, so Forge still injects the same objects. Renaming only the fields, with no new accessors or aliases, keeps this a purely mechanical change.

Besides the King Zombie, these places also need updating: each element's `registerModels`, the creative tab icon in `MCreatorCycl`, and the smelting recipe in `MCreatorSmelt`. The ore's `block` stays as it is. I should search the project for any other reader of the old names. The existing tests should switch to the new names and still pin the same facts: the tab icon, the smelt result, the fuel value, the tool classes and uses, and the King Zombie's equipment and drop.